The code uses bare literals where the Android framework already provides named values. Preference files are opened with mode 0, the rater's day delay is spelled out as hand-multiplied milliseconds, and wallpaper actions are raw strings. This is cleanup for readability: replace them with the platform names and keep behaviour unchanged.

In AppRater, app_launched opens the "apprater" preferences with getSharedPreferences(PREFS_NAME, 0). It prompts once launchCount reaches LAUNCHES_UNTIL_PROMPT and the current time is at least dateFirstLaunch plus DAYS_UNTIL_PROMPT * 24L * 60 * 60 * 1000. Mode 0 is the value of Context.MODE_PRIVATE, so naming it changes nothing at runtime. DateUtils.DAY_IN_MILLIS is the same day length, so the threshold stays the same. DAY_IN_MILLIS is a long, which keeps the product in long arithmetic just as the 24L did, so there is no overflow risk. I use the framework constants rather than declaring local ones so the code matches the platform vocabulary.

The same mode-0 call appears in the wallpaper service's AnimationEngine and in several tests, so those switch to Context.MODE_PRIVATE too. While I'm at it, the tap/drop command strings in onCommand and the live wallpaper chooser action in MainActivity become WallpaperManager constants. The existing tests should keep passing unchanged. In particular, the AppRater test that sets the first launch four days back and expects the dialog only checks that the prompt threshold has passed by then, not that the day arithmetic is the same as before.